The two-component vector type is called `Vector22`, which reads like a typo or a version suffix. It sits awkwardly next to the rest of the API. Every point field, scratch vector and `onQuad` callback in the gesture and input code has to spell it that way, and so does anyone writing a new `GestureListener`.

I want the type to be called `Vector2` everywhere it appears: fields, locals, statics and listener signatures. Behaviour must not change. Touch handling, coordinate conversion and the shared scratch points should work exactly as before. The point is readability and a predictable name for people implementing listeners.

Today the 2D point type `Vector22` shows up all through the input path. `TouchInputAdapter` holds four final instances, `pointOne` through `pointFour`, that `onQuad` copies into. Its `onPan`, `onDoubleTap`, `onKey`, `onDrag` and `onLongPress` each borrow `InputController.SCRATCH_POINT`, and `onKey` and `onDrag` also borrow `SCRATCH_VECTOR`. They write x and y into it and hand it to `stageToLocalCoordinates`. The logic is fine. The only problem is the type's name, which I want to become `Vector2`.

Java has no type alias, so this is a rename across the whole project rather than a local edit. I considered keeping `Vector22` and adding `Vector2` as a thin subclass, or the other way round. That breaks down quickly. `InputController.SCRATCH_POINT`, `ListWidget.scratchPoint` and `ScrollWidget.tmpVector` are all assigned into locals. `GestureListener.onQuad` is overridden in `NoOpGestureListener`, `ActivityHolder`, `EditorHolder`, `GestureHandler` and `TouchInputAdapter`. With two types in play, each of those sites would need casts, or signatures that disagree with their overrides. A clean rename with no shim is simpler and leaves one name.

The interface signature is the coupling point. If `GestureListener.onQuad` changes but any implementor keeps the old parameter types, the `@Override` annotations stop compiling. So the interface, `NoOpGestureListener` and every implementor have to move at once, and `TouchInputAdapter`'s override moves with them.

Beyond the listeners, the type appears as fields and locals in many places:
- `InputController`'s statics and its static initializer
- `ListWidget.scratchPoint`
- `InputState.pointer`, which `RingBuilder` and `AbstractWorldRenderer` read as UVs
- `VertexAppender`'s `uv` and `flipUv`
- `StateRecord2.listener`
- `TradeAnchorPanel.position` and its construction in `MainHud`
- `SizedShape`'s constructor
- `AnimatedActor`'s sprite size
- the local in `ListBuffer`

The class declaration and its file have to carry the new name as well. Other files probably reference it too, so a project-wide search for the old identifier is needed before I call this done. `Vector32` is the 3D counterpart with a similar suffix. I'm leaving it alone for now to keep the change to one type.

Edge cases are mostly about not changing semantics while touching these lines. `SCRATCH_POINT` and `SCRATCH_VECTOR` stay static and shared by every controller. Their contents remain valid only until the next event overwrites them, as the existing comment says. `onKey` and `onDrag` keep converting the origin separately so the delta is computed relative to it, and `onQuad` keeps copying into the adapter's own four points. Nothing here touches arithmetic.

For testing, the main guard is that the whole project compiles with no remaining reference to the old name. Beyond that, a test feeding known stage coordinates into `onPan`, `onDrag` and `onQuad` should check two things: the same local coordinates come out as before, and `onQuad` on the default listener still returns false.